The tee times fragment types declare many fields as non-null that the backend can actually send as null. Examples are sponsor image links, image asset types and fallback images, legend text and icon URLs, abbreviation descriptions, group course IDs and names, the deprecated tourcastURL, player seed, status and assets, and tour-bound logos. The sponsor image list itself can also be missing. When a null arrives, the data cannot be represented and the screen can fail. The tee times types should match the nullability that the shared information-section and leaderboard fragments now use, so that real responses load.

Today TeeTimesFragment declares almost every scalar on its nested types as a plain String. This covers InformationSection's sponsor images, their LogoAsset and LogoDarkAsset, LegendItem, AbbreviationsItem, Group, Player and TourBoundAssetAsset. The sponsorImages list is non-null, though its elements already allow null. These interfaces extend InformationSectionFragment, ImageAssetFragment, PlayerFragment and friends. The shared InformationSectionFragment is being relaxed alongside this: sponsorImages becomes List<SponsorImage?>?, and link, fallbackImage, assetType, deliveryType, accessibilityText, iconUrl, text and description all become String?. LeaderboardInfoFragment, LeaderboardV2Fragment and TeeTimesV2Fragment move the same way.

The cause is a mismatch between the declared types and what the server returns. Kotlin would still accept a non-null override of a nullable parent val. So the tee times types would compile, but they would keep promising values that real responses do not always carry. I want this fragment to say String? wherever its siblings do. Otherwise one payload shape is valid for the leaderboard and invalid for tee times. The choice is to loosen the declarations, not to add defaults such as empty strings in the parsing layer. An empty string would hide the difference between "absent" and "blank" and would force every consumer to guess. A nullable type makes the compiler point at each place that must decide.

One field goes the other way. SponsorImage.logoDarkAsset is nullable here, and I am making it non-null. That is probably to line up with how the parent declares it, but I should confirm the parent before relying on it. Its KDoc says only the dark logo may be null, and that sentence then no longer matches the type. It needs to be reconciled rather than left as is. Likewise, the InformationSectionFragment comment saying both lists are non-null is stale for sponsorImages once that list is nullable. Player.assets becomes List<Asset>?, which matches LeaderboardV2Fragment's player, and Group.tourcastURL stays deprecated but becomes nullable.

Other work follows from this. Every reader of these properties in tee times UI and mapping code now gets String? or a nullable list. Each site has to choose a fallback or skip rendering. Sponsor image handling in particular must cope with a null list and with null elements, and the two cases should behave the same. Code that converts seed to an Int for odds matching must handle null before converting. The response adapters or models behind these interfaces probably need the same nullability, and I need to look at them rather than assume they already allow it.

A test should feed a tee times response with null in each relaxed field and check that it parses and maps without throwing. The fields to cover are sponsorImages absent, a null element inside it, link, the three image asset strings, the legend and abbreviation text, courseId and courseName, seed, status, assets, and the tour-bound logos. A second test should check that a fully populated response still produces the same values as before.